The tab switcher is a bare dialog listing tab rows with a close mark and a "new tab" row. It can't tell normal tabs from incognito ones, shows no page titles or previews, and doesn't keep the current tab in view. Users expect a full-screen switcher with a card per tab, showing its title (the home page name for home tabs). Tapping a card switches to that tab, and its close button closes it. The switcher also needs a back button, a new-tab button that stops at the tab limit, and a switch between normal and incognito tabs. Incognito tabs must honour the incognito cookie setting.

Today `showTabSwitcher` in `BrowserPhoneUi` builds a `Dialog` around a vertical `LinearLayout`. Each open tab gets a row: the first child is the title to tap, the second is a close mark. After the tab rows comes a single row that opens a new tab. The tests reach into `ShadowDialog.getLatestDialog()` and index children by position, so they are tied to that layout. `TabNavRepository` already keeps an `incognitoShowing` flag, but `Tab` has no notion of incognito. As its own comment admits, `closeAllTabs` can therefore only close normal tabs, and counts and positions are simply those of `TabControl`.

The need is a real switcher. I'm replacing the dialog with an overlay inflated from `BrowserNavScreenViewBinding` onto the screen root. The overlay holds a RecyclerView of cards plus back, new-tab and mode-switch controls. I prefer this to growing the dialog with more rows. Cards with captures and favicons want a RecyclerView, and the switcher should sit inside the activity's own view tree. That way the activity's back press can close it instead of the activity finishing, and the status bar can be refreshed around it. Routing everything through the existing `TabNavViewModel`/`TabNavRepository` pair, rather than calling `TabControl` directly, keeps the incognito filtering in one place.

That filtering is the core of the model change. `Tab` gets a final `incognito` flag set at construction. The repository's count, current position, `getTab` and `getTabPosition` are all counted among the shown tabs only. A switch to incognito with no incognito tabs must therefore show an empty list, and `getCurrentPosition` can come out as -1 when the current tab is of the other kind. `openNewTab` on the repository passes the shown mode to the controller and yields null past the limit. The new-tab button closes the switcher only when a tab actually opened; otherwise the switcher stays up with the button disabled. Before showing, the repository captures the current page into `Tab.capture`. It skips home pages and zero-sized views so it never creates an empty bitmap.

Cookies need care. `setAcceptCookies` now allows third-party cookies for an incognito tab only if the incognito cookie setting is also on. A freshly created web view must get that applied right away, not just when the setting changes, so the call happens when the web view is built. Closing the last normal tab should leave a home tab behind.

The tests need reworking. A helper opens the switcher only if `tabs_recyclerview` isn't already present, idles the main looper, and measures and lays out the RecyclerView. Without that layout pass there would be no view holders to find. A second helper collects each card's `R.id.title` text. The `LinearLayout` import goes away.

The tests should pin down several things:
- New tab closes the switcher and lands on the home page as tab 2.
- Titles read the URL and the home-page string in order, and the current card is shown.
- Tapping a card switches tabs.
- Closing both tabs leaves one home tab.
- Back removes the switcher without finishing the activity.
- With five tabs open, new tab opens nothing more and disables its button.
- With incognito cookies turned off, the incognito list starts empty and a new tab there is incognito. Its web view refuses third-party cookies, it lists only its own page, and switching back shows just the normal home tab.